The guider jobs screen tests cover the profile page, the card signature and the WeChat details, but they miss the small prompt that appears during the share flows, where a guider fills in a nickname and signature before sharing. A regression there would go unnoticed. Please add coverage showing that a nickname and signature entered in that prompt are actually saved to the guider's profile. Also, the test for a too-short signature only checks against a hardcoded signature value. It should confirm that the user is told why nothing was saved, and that the stored signature stays unchanged.

The test class covers jobs 14 to 16 through Robolectric. It uses a local ShopServer along with helpers like start, click, waitFor and field, which reads a stored guider field back. The share flows have their own entry point for editing the guider's nick and signature, ModifyGuiderInfoActivity, and nothing exercises it today. The class doc comment should also say that this prompt now belongs to the suite's scope.

For the new test I start ModifyGuiderInfoActivity with a plain Intent rather than withGuider. That prompt probably does not need guider extras, though I should check what it reads from its intent. I fill et_nickname and et_signature and tap ok_tv. Saving goes through the server asynchronously, so I wait on field("guiderNick") turning into the entered nick before I assert guiderSignature. Asserting immediately would race against the save. The signature I use, 欢迎来店试穿新款, is chosen as ordinary text. I still need to check whether this prompt enforces the same minimum length as MySignActivity.

The existing tooShortSignatureIsNotSent test compares against the literal 用心服务每一位顾客. That is brittle. It quietly depends on the seeded server state, and it would break, or pass for the wrong reason, if test order or shared state changed the stored signature. Capturing field("guiderSignature") before opening the screen and comparing against it afterwards pins the real rule, which is that nothing changed. That assertion alone can't tell "rejected with feedback" from "silently ignored". So I also assert the toast through ShadowToast.getTextOfLatestToast(), expecting 简介最少需要填写10字！. I need to confirm that this is exactly the string the activity shows, including the full-width exclamation mark.

No production code changes are needed. The only imports to add are ShadowToast and ModifyGuiderInfoActivity. One edge case is toast state leaking between tests. Robolectric resets shadows per test, so the latest toast should belong to this test's click. Another is that the rejection happens on the main thread. If it does, the toast exists synchronously after click, with no waitFor needed.